In SwitchCharacteristic, encodeNotify and encodeDisable keep the name's encoded bytes in a local called `temp`, which says nothing about what it holds. Rename it to something descriptive so the two encoders read clearly and are easier to maintain, with no change to the bytes they produce.

Both encodeNotify and encodeDisable turn the given name into bytes with name.getBytes(), allocate value one byte longer, set value[0] to a mode byte (0x02 for notify, 0x00 for disable), and copy the name bytes in from index 1. The only weakness is the local `temp`: it hides the fact that it holds the encoded name. I rename it to `nameBytes` in both methods and keep the logic and the platform-default charset exactly as they are, since the goal is readability only.

I could pull the shared body into one helper that takes the mode byte, and the duplication suggests it. I am holding that back so this stays a pure rename with nothing to review beyond names. The local is private to each method, so no other code needs to change. A test should probably confirm that each method still yields the expected prefix byte followed by the name bytes, including for an empty name.